On the index screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Paging can also go wrong when `page` runs past `totle`, and the delayed runnable keeps firing after the screen is paused. Failures should end the spinner and keep the page count correct.

Right now the `onFailure` callback only cancels the loading dialog and shows a hint, so `ly` never gets `refreshFinish` or `loadmoreFinish`, and the pull indicator stays stuck. The load-more handler also already ran `page++` before `getList()`. After a failure, `page` therefore points past the last page that actually loaded, and the next attempt skips a page. The load-more check is `totle != page`, which keeps allowing increments once `page` is beyond `totle`. Checking `page < totle` bounds it properly. Separately, `h.postDelayed(run, 1000)` is posted during resume and nothing cancels it, so the runnable keeps firing while the activity is in the background.

On failure I'll finish both refresh and load-more with the failure state (1). Calling both is harmless because only one is active at a time. I'll then roll back `page` only when it is above 1, so a failed first-page refresh doesn't drop it to 0. An `onPause` that calls `h.removeCallbacks(run)` stops the runnable while paused. I still need to check whether `run` reposts itself. A test should cover three things: a failed load-more leaves `page` unchanged and stops the spinner, a refresh failure at page 1 keeps `page` at 1, and no callbacks fire after pause.